The attachment adapter is hard to follow because of leftover duplicate and auto-generated-looking names. The download button's click handler captures the row index twice, as finalI and finalI1, and mixes the two. The "OPEN" snackbar actions for downloaded photos and PDFs build a File named file1. A reader can't tell whether the two index copies ever differ or what file1 refers to. This is a readability cleanup: one captured index per row, and a descriptive name for the downloaded file. Behaviour must not change, since other cleanups in the project depend on this code staying stable.

In the binding loop, the adapter assigns i to two final locals, finalI and finalI1, right before setting the download button's click listener. Inside onClick, finalI goes to listener.onNumberLoaded. finalI1 drives attachments.remove, notifyItemRemoved and notifyItemRangeChanged. Both copies hold the same value from the same assignment, so the split is pure noise. It also suggests to a reader that the reported index and the removed index might be meant to differ. I'll drop finalI1 and use finalI throughout. The existing comment already explains that notifyItemRangeChanged rebinds the following rows so their captured indices match. Keeping a single captured index makes that comment easier to believe.

I considered not capturing a final at all and using viewHolder.getAdapterPosition() inside the handler instead. That is arguably more robust, but it changes behaviour: the index would come from the holder's current position rather than the one captured at bind time. That is outside a pure rename. The snackbar handlers already follow the capture-at-bind pattern with final int position = clickListener.position. So I'll keep the captured-index approach consistent and just collapse the duplicate.

In the photo and PDF download success paths, the "OPEN" action builds a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), named by attachments.get(position).getFileName(), and passes it to FileProvider.getUriForFile. The variable is called file1 in both places. I'll rename it to downloadedFile in both blocks so they stay parallel. The stray space before the closing parenthesis stays, to keep the edit minimal.

I'll leave alone the noted quirk that every photo opens as image/jpeg regardless of format. That is a separate behaviour question, not part of a rename. Because these are local renames inside method and lambda bodies, no other call sites should need updating. I'll still recompile to confirm nothing else in the class referred to finalI1. A test, if one exists or is added, should pin down that clicking download on row k calls onNumberLoaded(k) and removes exactly that row with the matching notify calls. It should also check that the OPEN action resolves a URI for the file named by the attachment at the captured position. Both should pass unchanged before and after.